The shopping-cart view interface has misleading names. vSureOrder's argument is called an order ID but actually carries the cart IDs. vAddRequestCallToMap's key is called a URL but is really a request tag. The normal-state constant is misspelled NORMAl. Accurate names are wanted, with no change in behaviour, so readers aren't misled.

IShopsCartView names vSureOrder's parameter orderID, but the value the cart passes when confirming is probably a string of selected cart IDs rather than an order ID. The javadoc on vAddRequestCallToMap already calls its first argument a request identifier, yet the parameter is named url. In ShopsCartState, the constant NORMAl has a stray lowercase l. I'll rename these to cartIDStr, tag and NORMAL. This fits the same kind of cleanup going on in the model, presenter and data managers, such as goodsId becoming cartID in editShopCarInfo.

Renaming parameters in an interface breaks nothing for Java callers, though implementers should probably be brought in line. Renaming NORMAl is source-breaking, so every reference to ShopsCartState.NORMAl needs to be found and updated. I won't keep the old spelling as an alias, because two names for the same value would keep the confusion alive. The value stays 0 and the annotation keeps SOURCE retention, so runtime behaviour doesn't change. A clean compile is the main check, along with confirming that cart editing and order confirmation still behave as before.